The file-to-buffer loader and the media-store URI-to-file loader in our library helpers cannot be registered with Glide as they stand. One is written against our own loader and callback types. The other uses types and methods with unclear short names. A caller has to learn two different shapes, and neither helper can be handed to Glide's registry. Both should behave as ordinary Glide model loaders, built from a factory and loaded through a data fetcher, and the tests should drive them exactly as Glide would.

Right now the test's Got recorder implements two callback interfaces at once. One is DataProvider.Callback, with onDataReady and onLoadFailed. The other is zl.a, whose methods are f and c. It has to, because the two helpers report back through different contracts. FileBufferLoader.FileFactory builds a DataLoader<File, ByteBuffer> from a FactoryRegistry. Its buildLoadData takes a LoadOptions and returns something with a provider field. UriToFileModelLoader.Factory is reached through d(new xs0()) and returns a cs0<Uri, File>. On that result, b builds the load data, e starts the load and a answers whether a URI is handled. The names are unclear, and neither shape is something Glide can register.

The need is simple: both helpers should be Glide loaders end to end. Each factory should build a ModelLoader from a MultiModelLoaderFactory. buildLoadData should take Glide's Options and return load data whose fetcher is a DataFetcher. Results should come back through DataFetcher.DataCallback's onDataReady and onLoadFailed. handles should say which models apply. Priority already comes from Glide, so only the loader side has to move. With one contract, Got implements just DataCallback, and the f and c overrides go away.

I could keep our own DataLoader/DataProvider layer and put an adapter on top. But then there would be two parallel abstractions, and the helpers would still not be usable directly. Moving the helpers themselves onto ModelLoader, ModelLoader.Factory and DataFetcher is more direct. I think it is also what the "driven as its library would drive it" description of these tests asks for. Once nothing refers to them, the local DataLoader, DataProvider, FactoryRegistry and LoadOptions types, and the unclear cs0, xs0, cw0 and zl types, probably become dead. That still needs a look across the project before I delete any of them. Whatever module or registry wiring hands these factories to Glide also needs checking, so it uses the new factories.

The factories probably never consult the MultiModelLoaderFactory they receive, so a fresh instance is enough in the tests. I still need to confirm it can be constructed with no arguments in the Glide version we depend on. If it cannot, the tests need whatever argument that constructor requires. The width and height passed in (10 by 10, 0 by 0) are likely ignored by both loaders, but nothing should depend on that.

The behaviour must survive the move. When FileBufferLoader loads an existing file, the result should be a ByteBuffer holding exactly the file's bytes. A path that does not exist must go to onLoadFailed and not throw out of loadData. For UriToFileModelLoader, a known media id resolves to its file path, and an unknown id fails with FileNotFoundException through the callback. handles must accept content media URIs and reject a file:// URI. Each fetcher also needs cleanup, cancel, getDataClass and getDataSource to satisfy DataFetcher. These should mirror whatever the old providers did on release.

The tests should pin down that the same Got class, implementing only DataFetcher.DataCallback, receives data or an error from both helpers. It should check the buffer contents byte for byte, that the missing file yields an error, the resolved File for the seeded media row, FileNotFoundException for the unknown row, and both the true and false answers from handles. That way the contract the helpers now claim is exactly the one exercised.